Several callers import the shared Checks object under the alias ErrorReporter and expect it to raise errors the way they need. Checks cannot do this yet. It lacks a plain error with a message, an illegal-state error that puts the message before the offending value, and a guard that rejects negative sizes or capacities. Without these, those callers have nothing to call.

Checks now offers only fail(value, message), which throws IllegalStateException with the value's text first and the message after it. The start files, and probably others, now import Checks as ErrorReporter and call report with a single message, just as Kotlin's error() would. LibraryUtils' missing-Job check needs the reverse order, message then value, so I cannot reuse fail. I am adding a separate illegalState rather than flipping fail's argument order, since fail's present callers rely on value-first text. WarningLogger also gains a report, but that one only logs and returns. The one here must return Nothing so callers can use it in expression position.

For the sizes I am adding checkNonNegative(value, name). It uses require, so it throws IllegalArgumentException rather than IllegalStateException, and it returns the value so it can wrap an argument inline. Zero passes and only values below zero fail. A test should pin down the exception types and exact message texts, including how illegalState prints a null value, and that checkNonNegative returns its input unchanged.